The fragment members injectors, ProfilePostsFragment_MembersInjector among them, refer to the child-fragment injector through an unclear type, f_2, imported from dagger.a. They set it through an equally unclear static call, dagger.a.a.f_2.a. Nobody reading the code can tell what is being injected or where it lands. The injectors should name the real dagger-android child fragment injector type and its setter. This keeps them readable and consistent with the library the fragments build on. It also lets them resolve against the dagger-android support classes the rest of the app uses.

Today ProfilePostsFragment_MembersInjector holds a Provider of f_2<Fragment> for the child fragment injector and a Provider of ProfilePostsContract.Presenter. Its injectMembers first calls dagger.a.a.f_2.a with the instance and a fresh get() from the first provider, then calls injectMPresenter with a fresh presenter. The meaning of f_2 and its static a method is unclear from the names. From how they are used, the value is a dispatching injector of Fragment, and the call sets the fragment's child injector. In dagger-android that is DispatchingAndroidInjector<Fragment>, and the setter is DaggerFragment_MembersInjector.injectChildFragmentInjector in the support package.

I'll swap the import for dagger.android.DispatchingAndroidInjector and retype the field, the constructor parameter and the create parameter. In injectMembers I'll call the support DaggerFragment_MembersInjector.injectChildFragmentInjector with the fully qualified name, as the old call was written. I could write a setter in each injector instead, but delegating to the library's own members injector keeps field access where it belongs. It also matches how the presenter step already delegates. The order stays as it is, child injector first and then the presenter, with one get() per provider per injection. The constructor still only stores the providers.

The same retyping is needed in every fragment injector that carries this field: LoginForm, BaseUIDagger, TagTrending, SearchTag, ComposeStart and probably others. BaseUIDaggerFragment_MembersInjector's doc comment also names f_2.a and needs updating. Callers of create probably still need a look to confirm they pass the matching provider type. A test should check that injectMembers sets the child injector from the provider and then the presenter, and that each call pulls fresh values.